SettingsDimens, the layout constants object, sets up MaxLines and FontFamily through opaque qualified paths, `s4.j_2.b.f()` and `l4.a0_2.b.d()`. They are hard to read and do not say which Compose type they come from. These constants should refer to the real Compose text types so the file is understandable and consistent with the rest of the UI code.

Right now `MaxLines` comes from `s4.j_2.b.f()` and `FontFamily` from `l4.a0_2.b.d()`. Elsewhere in the project the same paths are being replaced. `s4.j_2` becomes `androidx.compose.ui.text.style.TextAlign` and `l4.a0_2` becomes `androidx.compose.ui.text.font.FontWeight`, in WelriVelItem, SettingHeaderItem, NoRoomFoundContent and the bulk-gift dialogs. I follow the same mapping here. I import `FontWeight` and `TextAlign` and write `TextAlign.b.f()` and `FontWeight.b.d()`. The `.b` accessor and the `f()`/`d()` calls stay as they are because I only change the type reference, not what is called on it.

The names are odd: `MaxLines` now reads from `TextAlign`, and `FontFamily` reads from `FontWeight`. I keep the values exactly as they are and don't try to fix the meaning in this pass. Both properties are private, so only this object uses them. A compile check is the main test. The dimensions this object exposes should come out unchanged.